The activity-level component currently implements a set of interfaces whose names and purposes are unclear, and its `featureFlags()` returns an equally unclear wrapper type. Because of this, the retained component cannot hand it out as a standard Hilt activity component. The rest of the graph is moving onto the regular Hilt and Dagger types. This component should do the same: be a proper activity component, and expose its flag map as an ordinary class-keyed map of booleans. It must keep the same keys and keep every value true.

Today `FlagModule` holds the app component and the retained subcomponent and builds a fresh map in `featureFlags()` on every call. It creates a builder of an unclear type `a5.b_2` and casts its `b` field to a `LinkedHashMap`. It then puts a fixed list of string keys into that map, all pointing at one `Boolean` true. It wraps the result with `DesugarCollections.unmodifiableMap`, or uses `Collections.EMPTY_MAP` when the map is empty, and returns it inside a `qj.b_2`. The class implements `ActivityGraph` plus several other interfaces whose roles are unclear. That is the problem: `SubComponent` now needs to return this class from `ActivityComponentBuilder.build()` as an `ActivityComponent`, and it cannot.

I'll have `FlagModule` implement `ActivityComponent` and `GeneratedComponent`, matching how `SubComponent` and `AppComponent` now declare themselves. In `featureFlags()` I'll use a plain `LinkedHashMap<String, Boolean>` directly, which removes the field cast and its possible `ClassCastException`. I'll also use the standard `Collections.emptyMap()` and `Collections.unmodifiableMap` calls. The keys stay strings, and `LazyClassKeyMap.of` turns them into a `Map<Class<?>, Boolean>`. I prefer that to resolving each key to a `Class` up front, because lookups by class name stay lazy and no key class has to be loaded eagerly.

The behaviour must not drift. The map is still rebuilt on every call, keeps insertion order, holds each key once, maps every key to true, and cannot be modified. The empty branch still returns an empty map. Any other code that refers to the old interfaces or to the `qj.b_2` return type still needs a look. A test should build `FlagModule` through `SubComponent.activityComponentBuilder().build()`. It should check that the same set of keys is present with true values, and that trying to modify the map throws.